The start-flow test for a signed-in user's second launch expects the splash to go straight to the home tabs. The app now shows the platform's running launch ad before home, and the home screen stores that ad after sign-in. The test should follow the real path: splash, then the ad screen, then, once the ad's countdown ends, home with its tabs.

Right now the second-launch part of StartFlowTest builds LaunchActivity, idles the main looper for 2000 ms, and starts HomeActivity directly from the next started intent. That no longer matches the app. After sign-in, the home screen keeps the platform's running ad under the "appLaunchAdJson_" key in SharePrefUtil, and the splash routes through AdActivity when an ad is stored. The home screen probably fetches and saves the ad asynchronously. So if I launch the splash too early, no ad is stored yet and the flow I want to check does not happen.

To avoid that, I first wait with LoginSteps.await until that preference is non-empty. Then I launch the splash and expect the next started activity to be AdActivity. Next I idle 3000 ms so the ad's countdown finishes, and I take the home intent from LoginSteps.nextScreen(), checking the tab names as before. Clicking through the ad itself, and going back from its page to home, is a separate path. It belongs in its own test, not in this start-flow test. The comment also changes to describe the ad step.